The text-styling panel and the code around it pass colour types as bare integers: 7 for text colour, 8 for shadow, 9 for neon and 20 for the text background. The same numbers turn up in the sticker colour utility and the draw fragments, and only comments explain what they mean. A typo or a renumbering in one place would quietly send a colour to the wrong target. I want every site that sends or receives these type codes to use the shared named option-tab codes. That keeps them in one place and in step, and nothing should change in behaviour.

Right now LayoutText sends and receives colour types as plain numbers. setCurrentColor switches on 7, 9 and 8 and forwards to fragmentTextColor, fragmentNeonColor and fragmentShadowColor. Its only guide is a comment that reads "7 text color, 8 shadow, 9 neon". The lambdas that build the colour fragments call onTextColorListener with 7, 8, 9 and 20. Those values have to match the other end exactly. That means StickerUtil's switch for text, shadow and neon, and DrawPhotoFragmentNew's index == 20 branch for the text background. Nothing ties the two sides together except the numbers being equal.

The option-tab type codes already live in one shared place, DataOptionTabs in the dialog_options package. DrawPhotoFragment builds its tab bars with the same bare numbers, so the colour bars there use 7 and 8 for text and shadow. So I'll use TABS_COLOR_TEXT, TABS_COLOR_SHADOW, TABS_COLOR_NEON and TABS_COLOR_BACKGROUND here and import DataOptionTabs. I considered an enum or a private set of constants local to LayoutText. An enum would change the int signatures of setCurrentColor and onTextColorListener and every caller. Local constants would just make a second copy that could drift. Reusing the shared codes is the smallest honest fix. The constants can only serve as case labels if they are compile-time constant ints, and that needs checking when I write them.

The values must stay 7, 8, 9 and 20, or colours will land on the wrong target. The background case is easy to miss because setCurrentColor has no branch for it. Only the listener lambda sends 20, and DrawPhotoFragmentNew handles it as a special case. Unknown types still fall through the switch without any effect. The same replacement has to happen in StickerUtil.changeColorText and in DrawPhotoFragmentNew's setCurrentColor calls and background check. The sticker type 10 test there gets a named code too. The tab setup in DrawPhotoFragment gets named codes, and its tabsType starts at the main-tab code. Any other file that still passes these numbers probably needs the same treatment, and I'll search for the numbers.

A test should check that each constant equals its old value. It should also check that each fragment's callback reaches onTextColorListener with the matching type. Finally, setCurrentColor with the text, shadow or neon type should update only the fragment that belongs to it.